The shared three-argument composable lambda that draws the wallet row and the centred message box talks to layout through our own wrapper types: a row content scope, a column content scope, an arrangements holder, box and row policy helpers, and a local measure-rule type. Its size and padding modifiers come from helpers whose names say nothing about what they do. Callers that hand over the standard Compose RowScope or ColumnScope don't line up with what this lambda expects, and the code is hard to read. The lambda should work directly with the standard Compose foundation layout API and draw exactly what it draws today.

Right now ComposeSlot picks its behaviour from `kind`. `content` takes a `RowContentScope`. In the wallet branch it fills the width through a helper called `c_2.c`, builds a `MeasureRule` from `RowLayout.rowPolicy(Arrangements.START, Alignment.CenterVertically, c)`, then sizes the icon and pads the label through helpers called `c_2.f` and `a_2.q`. In `invoke`, kinds 9, 11 and the default cast the receiver to `RowContentScope`. Kind 10 casts it to `ColumnContentScope` and then to `ColumnContentScopeImpl` so it can call `align`. It pads with `a_2.o` and gets its box policy from `BoxLayout.boxPolicy(center, false, c)`. The measuring branch also calls `c_2.b(Modifier.Companion, 0.0F, 3)`.

The trouble is that these are parallel types. The receiver the row and column emitters pass in is probably the foundation `RowScope` or `ColumnScope`. A cast to our own scope types either fails or means a bridging layer has to exist somewhere. The helper names also hide what they mean. From the arguments, `c_2.c(companion, 1.0F)` is probably a full-width fill, `c_2.f(companion, 36)` a fixed size of 36, and `a_2.q(companion, 16, 0, 0, 0, 14)` a start padding of 16 with the remaining sides defaulted through the mask. `a_2.o(x, 16, 24)` looks like horizontal 16 and vertical 24 padding, and `c_2.b(..., 0.0F, 3)` a default minimum size call with both arguments defaulted. I'll point each one at the matching `SizeKt` or `PaddingKt` entry point. I'll also use `Arrangement.Start`, `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and the `MeasurePolicy` type from compose ui, and type the scopes as `RowScope`, `ColumnScope` and `ColumnScopeInstance`.

I could instead keep the wrappers and have them delegate. That still leaves two scope hierarchies and the casts between them, and the next lambda that touches layout would hit the same mismatch. A direct switch keeps every argument the same: the 1.0F fraction, 36, 16, 24, the masks 14 and 3, `false` for propagate-min-constraints, and the replaceable-group keys 693286680, 733328855 and -1323940314. So the emitted layout should not change at all. The composer handling, `SlotComposer`, `ComposeInlines.endNode`, and the `CallbackModifier`, `ModifierSource` and `SourceModifier` imports stay as they are.

Some edge cases need care. The padding and default-min-size calls pass a mask, so they have to hit the overloads with the same parameter order. Otherwise a side that should default to zero gets a real value. The kind 10 cast to `ColumnScopeInstance` only holds if the column receiver really is that instance. I'd like to check the column emitter to confirm, because a different `ColumnScope` implementation would throw at that cast. The box policy is now a remembered policy. Since the call sits inside the same replaceable group, that should not shift slot positions, but it is worth a look.

The sibling lambdas need the same treatment in this pass, or the types won't meet. ChipSession's card body moves to `ColumnScope` with `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`. CardActionContent and SheetContentLambda get `RowScope`/`ColumnScope` and the named size and padding helpers. After that, I need to check whether anything still uses the old `app.layout` scope and arrangement classes or `app.measure.MeasureRule` before removing them. `MeasuringScope`, `LayoutChild`, `LayoutResult` and `PlacedChild` stay in use here.

A test should invoke the lambda with kinds 9, 11 and a default kind using a real `RowScope` receiver, and with kind 10 using the foundation column scope, and assert that no cast fails. It should also pin the rendered geometry: the icon at 36, the label starting 16 after it, the row filling the width and centred vertically, and the message box centred horizontally with 16/24 padding. For the minimum-size branch, measuring should produce the same width and height as before.